On the personal data screen, editing the company does not work. After the owner enters a new company in its editor and returns, the company line still shows the old value, and the change is not treated as something to save. The company should behave like nickname, name and about-me: it should show the new text and be kept.

In GziliaoActivity's result handling, the requestCompany case only puts the returned text into companyText's tag. The visible text stays unchanged and dataChanged is never set. The school case next to it compares the current text with resultData, sets dataChanged when they differ, and then calls setText. I'll make company follow that same pattern. Storing the value only in the tag would need some other code to read the tag when saving, and that would make company the one field handled differently. Whether anything reads the company tag today still needs a look before I drop it. An unchanged value leaves dataChanged alone, which matches the other fields.

GziliaoTest should add a company edit through rl_company using GziliaoItemActivity and et_gziliao_item. It should then check that tv_company shows the new text right away, next to the existing nickname check. If the saved DetailUserInfo exposes the company, it is probably worth asserting that too.